The shake screen needs to remember the slowest network type on which a shake may load without asking. Today the preferences store no such value. Until the user allows a slower connection, the default should be Wi-Fi only, and the choice should persist across restarts.

The shake activity's showShakeQuotaDialog reads the current type from NetworkState and compares it against a stored quota. Once the network type reaches that quota, the shake goes ahead with no dialog. AppPreferences has nothing to back that read, so I need a getter and a setter on it. The call site uses AppPreferences.getInstance(), so these must be instance methods, not static ones like isAutoPicQuality. I store the value as an int under "shakeNetworkQuota" in the default shared preferences. I go through getApplicationContext so an Activity passed in is not held. I write with commit(), like the nearby code.

The default is 4, which I intend as Wi-Fi. I should check that this matches the NetworkState constant and its ordering, or the threshold comparison breaks. The setter is probably called when the user accepts a slower network, perhaps from the new cancel listener; that still needs a look. A test should cover three things: an unset quota returns 4, a written value reads back, and a type at or above the quota skips the dialog.